The OLAP planner's row-cycle rule for groups nesting a different hierarchy identifies node kinds by bare integers such as 1006, 1027, 1021 and 1080 in its ancestor, descendant and category lookups. Nothing in the code says what these numbers mean, so a reader has to look each one up, and a mistyped value would compile without complaint. The same literals appear in related transformation, utility and node classes. This rule should name each node type it checks, the way it already does for MDX_SET and COGMDX_GROUP in its getType comparisons, without any change in planning behaviour.

The rule builds an OLAPRowCycle for a CogMDXGroup that nests a set of a different hierarchy. It finds the enclosing MDXEdge with getAncestorOfType(1006) and the enclosing group with getAncestorOfCategory(1027). It checks isOfCategory(1080) to decide whether the group is a report summary. When counting qualifying descendant sets it uses getDescendantsOfCategory(1021, false), and it collects nested groups with getDescendantsOfType(1027, true). Yet the same methods already compare getType() against OLAPNodeTypeEnum.MDX_SET, COGMDX_GROUP and TNODE_APPLY_HEAD_SUPPRESSION. So one file mixes named constants and raw numbers for the same idea.

The mismatches in related files tell me the values. CogMDXGroup.getType returns 1027, which becomes COGMDX_GROUP. Its child-type list uses 1021, which becomes ABSTRACT_MDX_SET. getReportSummary asks for children of type 1080, which becomes COGMDX_REPORTSUMMARY. IdentifyGroupsRequiringCurrentMemberProjection casts getAncestorOfType(1006) to MDXEdge, so 1006 is MDX_EDGE. Every literal here has a matching OLAPNodeTypeEnum name that is used elsewhere in the same change, so nothing new needs to be defined.

The method argument must not change along with the literal. getAncestorOfType stays getAncestorOfType and getAncestorOfCategory stays getAncestorOfCategory. Category matching walks up through isOfCategory overrides, and type matching is exact. For example, CogMDXReportSummary probably counts as a COGMDX_GROUP category through inheritance but not as that type. Switching the method would quietly change which nodes qualify. The only edit is literal to constant.

There is a clear duplicate in the fallback that looks up the ancestor group: the same getAncestorOfCategory(1027) call is assigned twice in a row. I could drop the second call. I'll leave it in, with the constant, so this change stays purely mechanical and easy to review. It is harmless because the result is the same both times.

Other files need the same treatment for consistency: IdentifyGroupsRequiringCurrentMemberProjection, CogMDXGroup and BuildXOLAPEdgeMappingUtilities, plus any other planner classes still using raw codes. CogMDXGroup's own getType and isOfCategory should return and compare the constant so the definitions line up. One thing still needs a look. The OLAPNodeTypeEnum members must be compile-time int constants with exactly the old values. They are already used as case labels in a switch, which points to static final ints, but I should confirm 1006, 1021 and 1080 map as I expect.

No behaviour should change, so the tests that matter are the existing planner regression tests for nested different-hierarchy row cycles and report summaries, which should give the same results. A small unit check would be worth adding. It would assert that OLAPNodeTypeEnum.MDX_EDGE, COGMDX_GROUP, ABSTRACT_MDX_SET and COGMDX_REPORTSUMMARY equal 1006, 1027, 1021 and 1080. It should also assert that CogMDXGroup.getType() returns COGMDX_GROUP, so that a later renumbering of the enum gets caught.